TopicModel no longer compiles. The analytics event class and the time provider now live in different packages, and the event and analytics APIs have been renamed. Without a fix, the "openai_start" event with its session id can no longer be sent. The class needs to build again and keep reporting that event the same way as before.

TopicModel imports AnalyticsEvent from app.events and TimeProvider from app.timing. When a topic session starts, it builds an "openai_start" event with 0 as the second argument, attaches the session uuid with put, and sends it with analytics.track. Those classes now sit under app.tracking and app.common. The event method is now putAttribute, and Analytics sends events through dispatch, which takes a boolean as its second argument. So the imports and both call sites have to follow the new names. A local shim that forwards the old names would only hide the move.

The open question is what false means for dispatch. I'm passing false because I assume it keeps the old track behaviour, probably not urgent or not forced right away. I still need to check that against Analytics. Other users of the old packages probably need the same changes. A test should check that "openai_start" is dispatched once, with a session_id attribute equal to the generated uuid.